The mod's block classes, including WhiteyBlock, mark their render-layer and color-handler hooks as client-only with Forge dist annotations. The maintainer wants this dist marking dropped from these block classes so they carry no client-only annotations, with render layers and block colors still set up as today.

Right now WhiteyBlock's static registerRenderLayer carries @OnlyIn(Dist.CLIENT) and imports Dist and OnlyIn just for that. The method only calls ItemBlockRenderTypes.setRenderLayer for InTheCloudsModBlocks.WHITEY with RenderType.m_110463_(). The same pattern appears in CottonCandyBlock, CloudWoodDoorsBlock, Cloud_WoodLeavesBlock, CloudBlock and CloudVinesBlock. CloudBlock and CloudVinesBlock also annotate blockColorLoad. Adding @OnlyIn per method in every block class is probably not how the project wants to mark client-only code, and keeping it would leave the same annotation scattered across many files.

I will remove the annotation and the two now-unused imports, but keep the method body and signature the same. I will do the same in the sibling block classes, for both registerRenderLayer and blockColorLoad. Other files that have not been updated yet may still use these annotations, so that needs checking. Whatever calls registerRenderLayer and blockColorLoad also needs a look to confirm it only runs on the client, because these methods still reference client classes. A check should confirm that a dedicated server starts and the client still shows the cutout and translucent layers.